Location consumers in the process have no shared "last known fix". Every caller has to run its own locator or ask the system. Fixes produced by the new location engine cannot reach Java-side callers at all. Business code that only wants a recent position should read one process-wide, cached fix. That fix should come from the master locator or the new engine, whichever is newer. Only successful fixes with valid coordinates should be kept. The same utility should also give access to the gzip location fingerprint, both the last one and a freshly built one, so callers have a single entry point.

Today LocationUtils only holds SDK settings (channel, uuid, user id, language) plus a few small helpers, such as putting an OpenCity into a Bundle. It keeps no location state. The new master LocationManager is meant to push every fix into a cache in LocationUtils. The privacy-side DnsResult is meant to read that cache behind the "Locate.once" permission and hand out a copy. Both need a static holder that neither of them owns. Putting it in LocationUtils avoids making the reader depend on LocationManager. It also lets the new engine write into the cache without a locator instance existing.

I will keep the cache as a volatile MtLocation field with a getter and an update method. The update ignores null, any fix whose getStatusCode() is not 0, and anything that fails the existing isValidLatLon check. It replaces the cached fix only when there is none, or when the cached time is less than or equal to the incoming one. An equal timestamp therefore replaces the cached fix, and a strictly older one never does. Keeping the stored object as the most recent one matters because fixes arrive from two sources that are not ordered. Readers such as DnsResult copy the object, so the mutable cached instance is not handed out.

The new engine reports fixes as flat primitives and strings, not as an MtLocation. This is probably through a native or bridge callback, which I still need to confirm at the call site. So I will add a second overload that builds an MtLocation from those fields and routes it through the same filtering method, so the rules live in one place. A null provider becomes an empty string. indoorScore arrives as a double and is narrowed to float for setIndoorScore. coordinateType is passed through as given, with 0 meaning WGS84. extraInfo is optional. When it is a JSON object, each key becomes a string entry in the extras Bundle. When it does not parse, the raw text is kept under the "extra" key rather than dropped.

For the fingerprint, I will delegate to PerceptionFingerPrintUtils. The cached read maps to getGzipFingerPrint, which may return an empty string. The fresh build maps to generateFingerPrint, with null bizParams or with a caller map into which timings and sizes get recorded. This keeps callers off the fingerprint package. It needs new imports for MtLocation, PerceptionFingerPrintUtils and java.util.Map. The new engine's bridge has to call the long overload with its arguments in the declared order.

Tests should cover the following:
- A fix with a non-zero status code is not cached.
- A fix with invalid coordinates is not cached.
- An older fix does not overwrite a newer one.
- A fix with an equal timestamp does overwrite.
- The primitive overload maps each field onto MtLocation, including the empty-provider default.
- extraInfo ends up as per-key strings for valid JSON, and under "extra" otherwise.
- The fingerprint methods pass bizParams straight through.